The web pay screen's binding class does not work with the standard data binding API. Setting its activity or URL through the generic variable setter fails, a framework-triggered full invalidation never reaches its own re-initialisation, and the title text goes through a project-local adapter instead of the library's. The class should behave like any other ViewDataBinding so that generic code can drive it.

Today WebPayActivityBinding only offers the typed setters setActivity and setUrl, with no override of setVariable. Anything that binds by variable id gets the base behaviour instead of these setters being called. Its reset method is a public markDirty that the constructor calls. Because it is not invalidateAll, a call to invalidateAll through the ViewDataBinding API does not go through this class's own flag handling. The title is set with TextBindingAdapter.setText, a helper of our own, even though the library already has TextViewBindingAdapter.setText for this. The other binding classes are being moved onto the same standard names, such as setVariable, invalidateAll, executeBindings and hasPendingBindings. This class should match them rather than keep its own method names.

I'll rename markDirty to an override of invalidateAll and keep its body, so it still assigns the flags rather than OR-ing them, as the comment explains. The constructor then calls invalidateAll. I'll add setVariable: id 15 casts to WebPayActivity and calls setActivity, id 74 casts to String and calls setUrl, and any other id returns false. A value of the wrong type will throw a ClassCastException from the cast. The title switches to TextViewBindingAdapter. I still need to check whether TextBindingAdapter has other callers before deleting it. Tests should check that ids 15 and 74 return true and set the field, that an unknown id returns false, that invalidateAll leaves a pending bind, and that the bound URL ends up as the title text.